A user's friends' activity can only be held as one mixed list, so pages cannot show friends' want-to-see marks, star ratings and written reviews separately. The user also cannot tell a locker that was never loaded from one that was loaded empty, which matters for deciding when to reload.

Right now User keeps friendsActivity as a single list of Review, and the DAO fills only that list. The DAO is gaining methods that split the activity into want-to-see marks, ratings that are neither want-to-see nor not-interested, and entries with a non-empty comment. Each method stores its result on the user it finds by id, so User needs three public lists to receive them. I am keeping them public because friendsActivity and friends are also plain fields, and the DAO sets them directly. The lists stay null until they are fetched, the same way friendsActivity does.

The locker has a similar gap. setLockerRights turns null into an empty list, and resetLockerRights empties it, so an empty mLockerRights can mean "not loaded" or "loaded, nothing there". I am adding a private flag. setLockerRights sets it, resetLockerRights clears it, and a getter exposes it. A test should check that the flag is false on a new User, true after setLockerRights(null), and false again after resetLockerRights.